The cart screen no longer compiles against the current shared code. It still uses the old host-activity helper import, the old way of adding a section to the adapter, and the old basket item list name. It should build again and show the footer and the basket items as before.

Right now CartFragment imports requireHostActivity from fragmentext. It adds the footer section with adapter.addSection(Section(footer)). It seeds itemsSubject by mapping BasketItemsViewModel.basketItems into BasketItemViewModel. These names appear to have moved or been renamed elsewhere, since related bindings already use app.binding2 helpers and are switching to renamed members. So the fragment likely fails to resolve them. I will import requireHostActivity from app.binding2 and call adapter.add(Section(footer)). I will map BasketItemsViewModel.variants in place of basketItems. I also want to confirm that add keeps the same ordering as addSection did, so the footer section stays first. Nothing else in the setup changes, including the empty status via updateStatus(PagingStatusEmpty(), true).

I should check that variants holds the same element type that BasketItemViewModel's constructor expects. A quick test should start the fragment with the footer alone and an empty status. It should then check that after items arrive, one cell per variant shows up through submitContents.